Sprites across the game import their draw-queue and layer types from several packages: layer.Renderer, render.Renderer, game.render.Renderer and app.layer.Renderer. The rendering API should come from one consistent location with one set of names, so that draw overrides such as GunArmBase's stay consistent and compile against the same type.

GunArmBase imports layer.Renderer. Its draw(Renderer, Canvas, Paint) calls super.draw and then draws attachedBarrel with the same engine. Sibling classes pull the same concept from render.Renderer, game.render.Renderer or app.layer.Renderer. The rendering type is being consolidated as DrawQueue in app.layer, so here I swap the import for app.layer.DrawQueue and change the draw signature to take a DrawQueue. The method body stays as it is. The @Override only holds if Sprite2's draw already takes DrawQueue, so that needs checking.

Subclasses such as SpiralGunArm and ExplosiveGunArm override this draw and have to change in the same pass, or the overrides stop matching. The barrel's own draw must also accept DrawQueue. A local alias or a wrapper type would keep the duplicate names alive, so I'm not doing that. A compile-level check is enough, plus confirming the barrel still draws after the arm.